The example walkthrough does more than it needs to. It sets a link address property by hand and prints the function, scene, room and logic lists, none of which the later control, read-back and scene steps rely on. I want a shorter example that shows only the essential flow.

Today the example starts the cloud and gateway stubs and sets `cloud.url`. It also sets `link.address` to 127.0.0.1. It then applies for a device secret, selects the found network, authenticates and lists devices. After that it lists functions, scenes, rooms and logics before it controls `fn-light`, reads it back and runs `sc-evening`. The ids those later steps use are written out directly, so the four extra listings only add output and add stub endpoints the example depends on. They teach nothing the devices call does not already show.

I am dropping the four listing calls rather than feeding their results into the control steps. Feeding them in would mean parsing each response and make the example longer, which is the opposite of what I want. I am also dropping the manual `link.address` property. The address probably comes from the selected network, but I still need to check whether anything reads that property before I rely on that. The check that matters is that the example still runs end to end against the stubs. Authentication, the devices listing, control, read-back and the scene run should still succeed without the removed steps.